Sorting the external contact list sometimes crashes, or gives an inconsistent order, when several contacts share the same special sort letter such as "@" or "#". The list should always sort without errors, keeping "@" and "#" groups where they belong.

Both comparators in ContactExternalFragment check the special letters first. If pLhs.getSortLetters() is "@" or pRhs.getSortLetters() is "#", they return 1. When both contacts have "@", or both have "#", compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires. The merge sort used by Collections.sort on newer runtimes can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order within those groups is undefined. The fix is to return 0 first whenever the two sort letters are equal, and only then apply the special-letter rules.

Reordering the existing branches would not help, because any rule that looks at one side alone misfires when both sides match it. An equality check before the other rules handles "@" and "#" in one place. The same comparator appears twice in the file, so both copies need the check. A test should sort a list with several "@" and several "#" entries mixed with ordinary letters. It should confirm that the sort does not throw, that the signs are antisymmetric for every pair, and that "@" and "#" keep their intended positions relative to the letter groups.